The suspend-lambda classes such as ConstantFalseCoroutine import their coroutine and function types from packages that do not match the real Kotlin runtime, and they implement Function2 as a raw type. They should build against the standard Kotlin and kotlinx.coroutines libraries, so the project compiles and links correctly.

ConstantFalseCoroutine extends SuspendLambda and implements Function2, but it imports these, along with Continuation, CoroutineSingletons, ResultKt and Unit, from packages named app.reflect, coroutines_contract, coroutines_intrinsics, functional and result. The real classes live under kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. So I point each import at its kotlin.* package, and in classes that use CoroutineScope I point it at kotlinx.coroutines. The class bodies do not change. The same class of problem appears across the suspend-lambda classes in the letter, app.evritro, ixtetro, app.article.edit and app.editor.task packages, so I fix them together. A fix limited to one file would leave the build mixing two sets of types.

I also parameterize the raw Function2 as Function2<Object, Object, Object>, which is probably how the invoke method is typed, and this clears the raw-type warnings. I keep super(2, continuation) as it is, since arity 2 matches Function2. A test should build one instance and check that invoke returns false without suspending, with the result carrying no CoroutineSingletons marker.